When two server requests overlap on the device-authentication confirm screen, one request's reply can be processed as another's. All replies pass through one shared response string on the activity. Each request's reply should reach only the code that sent that request.

Today `DBConnectTask` writes the server reply into `getMsg`, a field on the enclosing activity, and `onPostExecute` reads it from there. Any other task started before that point writes to the same field. The current workaround copies `getMsg` into a local `msg`, clears the field, and only then calls `JsonProcessing(msg)`. That only narrows the window. It does not stop a second task from overwriting the value between `doInBackground` finishing and the copy.

The fix is to give `DBConnectTask` its own `getMsg` field, so each task instance holds its own reply. With that in place the copy-then-clear dance is pointless. I can call `JsonProcessing(getMsg)` directly and clear afterwards. The main frame activity drops its shared `getMsg` field the same way. Its task probably needs the matching per-task field, and I still need to check every reference there. In this activity I also reset the activity-level `getMsg` at the end of the parameter-handling `try` block, so leftover text is not read later.

A test should start two tasks back to back and check that each `JsonProcessing` call receives its own task's reply.